The comment loader reads cached chapter comments from the local database and depends on a comment parser in the reader API module. That dependency has to go: comment parsing is being reorganised, and the parser that replaces it handles the server's response format, not the cached list. Cached comments must still load exactly as they do now. That means a JSON array of comment beans, with the same callbacks for empty or unreadable entries.

Today `CommentLoader` takes the stored `CommentBeanForDB`, passes `getData()` to `CommentParser.parseComments` from the readerapi comment package, and calls `deliverComments` only when the result is non-null and non-empty. The code's own note says an entry that parses to nothing, or fails to parse, gives no callback at all. The cached format is a bare JSON array of `CommentBean` objects. The new presenter-side `CommentParser` is package-private, lives in another package, and expects the `{"code":0,"data":...}` envelope. It rejects anything without `code == 0`, so a bare array would not parse. Reusing it here would be wrong, and I would rather not keep the loader tied to the readerapi class either.

So I'll give the loader a small private static `parseComments` of its own. It builds a `JSONArray` from the text, sizes an `ArrayList` to the array's length, and converts each element's JSON object to a `CommentBean` with Gson. It keeps the `JSONException` and `UnsupportedEncodingException` signature, so the surrounding try block and its catches need no change. A malformed string still throws, and an empty array still yields an empty list and therefore no callback. A null data string probably throws too, and I should check that the existing catch covers it. A test should pin down three things: a two-element cached array yields two beans with their fields filled, an empty array gives no delivery, and garbage text gives no delivery instead of a crash.